On a category's commodity screen, choosing a price sort and then scrolling to load more does not stay in price order: the next page arrives as if no sort were chosen. The next page should be fetched in the chosen order and appended after the sorted rows, so the list stays in one order.

In CommodityFrament, tapping the jiage button re-sorts the list by price, highest first, so 奶片 comes to the top. onLoadMore then asks product_newlist for page 2. Probably it builds that request without the current sort, or only from the category, so the "type" parameter is missing or goes back to the default. The rows that arrive then follow a different order from the ones already shown. The fix is to keep the chosen sort on the screen and send it as "type" with every page request, not only on the first one. Choosing a sort probably needs to reset the page count, so that the first load more after sorting still asks for page 2.

The existing test already loads more and checks for page 2, so I extend it to sort first. It should assert that the last product_newlist request carries page "2" and type "price". It should also assert that rows 10 and 11 are 牛肉干 and 海苔脆片, which shows the new rows are appended after the sorted ones rather than replacing or reshuffling them.